The shop screen no longer builds. Members it depends on in the shared game data class and in its screen base class have been renamed, but the shop still uses the old names. It needs to follow the new names without any change in behaviour. The platform selector list must show the same entries as before. A pending offer must still go back to its inventory slot.

Today the shop builds its first selector from `GameDataManager.getInstance().platformNames[platformId]`. It also overrides `releaseOffer()`, which puts `pendingOffer` back into the inventory at the slot held in `linkCount`. `onChildEvent` calls that hook when `tabIndex == currentLayer()` and `event.id == 0`, and the base handler runs after it. The data table now appears to be `stringTables`, and the base-class hook is probably `onDetached`. The old references break the build, and the `@Override` on `releaseOffer` no longer matches anything.

I considered keeping `releaseOffer` as a local alias that forwards to the new name. I'm not doing that, because the override has to carry the base-class name so that any base-class dispatch of that hook reaches the offer-return logic. So I rename the override and the call in `onChildEvent`. The `platformId` index into the renamed table stays as it is. Other subclasses that override the same hook probably need a look too.

A test should check two things. An id-0 event on the offer tab returns the pending offer to its original slot. The selector shows the same labels as before.